SoapRequest is harder to read than it should be. The field that holds the ParkReaderAuthenticationManager is called `session`, which reads like a session object or a session ID. That makes the retry code confusing, with calls such as `session.getSessionId()` and `session.startSession(true)`. The response-parsing code is also full of explicit casts to ApiResponse on values taken out of JsonObject and JsonArray. Those casts are probably redundant and only add noise. I want the class tidied so the names say what they hold and the casts that do nothing are gone. Behaviour must stay exactly the same.

SoapRequest keeps the network context, the raw request body, and the authentication manager, which it casts to ParkReaderAuthenticationManager in the constructor. It stores that manager in a field named `session`. When a response carries a non-zero ErrorCode, the class tries to renew the session and retry. It reads the old session ID, calls login(false), and then either starts a session or logs out. It then reads the new session ID, swaps it into the body and sends a fresh SoapRequest. With the field named `session`, that code reads as "session get session id" and "session start session". It hides the fact that the object is a manager that owns sessions, not a session itself.

The fix is to rename the field to `authManager` and update every use: the assignment in the constructor and the calls in the retry branch. It is a private final field, so nothing outside the class can depend on the name. The rename stays inside this file and the compiler will catch any use I miss. I considered a name like `sessionManager`, but the type is an authentication manager and the constructor gets it from getAuthenticationManager(). `authManager` matches both.

The second cleanup is the `(ApiResponse)` casts wrapped around `JsonObject.get(...)` and `JsonArray.get(0)`. The variables they feed are already typed as ApiResponse. If those `get` methods already return ApiResponse, or a subtype, the casts are redundant. I should check the return types of JsonObject.get and JsonArray.get before removing the casts. If either returns something broader, the code won't compile without the cast. I'm keeping the casts to JsonObject and JsonArray on `response` and `aJErrorMessages`, because those narrow the type and are needed. The casts to JsonNumber inside the error-code checks also stay.

Nothing about control flow changes. The instanceof checks, the internalServerError exceptions, the replaceAll of the old session ID, and the recursive retry all keep their current behaviour. One quirk is that replaceAll treats the old session ID as a regular expression. It is also unclear what happens if getSessionId returns null after logout. Neither is part of this cleanup, so I'm not changing them here.

Since this is a pure refactor, existing tests around SoapRequest should pass unchanged. A useful test would feed a JsonObject response with a non-zero ErrorCode to a mocked ParkReaderAuthenticationManager. It would check that login is attempted, that startSession or logout is called depending on the result, and that the retried body contains the new session ID. A successful response with ErrorCode 0 should return the Response value unchanged.